AppHelper builds its ConcatSource with a buffer size read from rx.FlowDefaults. The default buffer-size setting now belongs to a different holder, and AppHelper should read it from there so it stays in step with the rest of the code.

Right now AppHelper reads FlowDefaults.bufferSize after wrapping the list with Streams.fromList. It runs Checks.verifyPositive on that value under the name "bufferSize" and then passes it to ConcatSource. The setting now lives on the field t of v7.c_2. The name is unclear, but that field is the value this helper should track. Keeping the FlowDefaults read would let this call site drift from whatever other code treats as the default. A hard-coded number would drift even faster. So I swap the import and read c_2.t in the same spot, and leave the positivity check and the ConcatSource construction alone.

The check runs on the new value exactly as before, so a non-positive setting is still rejected before ConcatSource is built. I still need to look for any other FlowDefaults.bufferSize readers and decide whether FlowDefaults keeps that field. A test should confirm that ConcatSource receives c_2.t and that a non-positive value still fails verification.